The playlist receiver in the Audio115316 player still calls refreshPlaylist() on the audio service. The service's method for this is now named refresh(). Update both sync paths so that a playlist from the manager is again pushed to the service and reloaded there, and playback stays in step with the screen.

In both broadcast branches, when syncPlayer is true, the receiver hands activity.playlist to the service with setPlaylist and then calls refreshPlaylist() so the service reloads it. Elsewhere in the project the service's reload method is now called refresh(). Other callers already use the new name, among them the other player's receiver, the service connection and the explicit-play path. This receiver probably no longer compiles, or is left out of step with them. The fix is to call refresh() in both places and keep the setPlaylist-then-refresh order as it is.

I am not adding a compatibility alias on the service. The other callers have moved to the new name, and a second name would invite the same drift again. The access$3300 and access$4800 calls after each block stay untouched. A test should check that a broadcast with syncPlayer true makes the service receive the activity's playlist and then be refreshed exactly once. It should also check that with syncPlayer false neither setPlaylist nor refresh is called.